The employer-evaluation test in BridgeWebActivityTest depends on whatever sub-account state the shared user cache already holds. It can pass or fail depending on test order or leftover state. The test should fix that state itself so it runs the same every time.

The test theEmployerEvaluationOpensWithoutTheOrderDataExtra builds a BridgeWebActivity with an evaluate URL and no order data extra, then checks what happens. UserCache is a singleton reached through getInstance(), so its sub-account flag probably carries over between tests in the same JVM. The evaluation path in the activity probably branches on whether the user is a sub-account. That needs a look in the activity. If it does, the test's outcome depends on whatever an earlier test or the cache default left behind.

The smallest fix is to set UserCache.getInstance().setSubAccount(false) at the top of this test, before the intent is built. That pins the ordinary employer case the test is about. I'd rather put it in this test than in a shared setup, because only this scenario cares about the flag. The existing @After may also need to reset the flag so this test doesn't leak state into others; I'll check that. I'll also add the missing blank line before the @Test annotation.